Withdrawals are only exercised with whole amounts today. When a user withdraws an amount with cents, such as 123.45 out of a 200 balance, the payout preview, the wallet's remaining and frozen figures, and the payout stored on the withdrawal record all have to be exact to the cent and agree with one another. At the moment nothing guarantees that the payout saved with the request matches the "实际到账金额" the user confirmed. Money shown to a user must not drift by a cent between screens, so cent amounts need to work correctly and be covered.

The withdrawal test credits 100, types 50 and expects a payout of 48.50. That is a round amount, so floating-point summing or rounding cannot show up. Elsewhere in the app the order total was summed as Double and could show "￥0.30000000000000004". That makes me suspect the withdrawal screen's fee and payout arithmetic, and the value it submits as bank_pay, have the same weakness. I still need to check how the screen computes tv_money2 and what it posts. My working assumption is that it uses Double and either formats it differently from what it sends or leaves the submitted value unrounded.

I want one BigDecimal calculation with two-decimal HALF_UP scaling. The screen should display that value and submit that same value, so the preview and the record cannot diverge. The other option is to keep Double and only format the display. That would hide the artifact on screen but leave the stored payout free to differ, which is exactly the mismatch I want to rule out. The fee rule itself stays as it is. I should check that for 123.45 it yields 121.22, and that a half-cent boundary rounds the way the server and the screen both expect. The wallet's remaining and frozen figures have to subtract 123.45 exactly, giving 76.55 and 123.45.

I will change the test to credit 200 and withdraw 123.45. It should assert "可提现金额：200.00", "实际到账金额：121.22", the wallet's "76.55元" and "冻结金额123.45元", and the detail row's "123.45". On top of that it should assert that the record's getBank_pay() is "121.22", the same figure the screen showed. That last check is the one that proves the submitted payout and the displayed payout are one number.